The check-new command builder calls `ThreadPreferenceActivity.isThreadsEnabledForProfile` and reads `configuration.metaThreadsFolderId`, and both have been renamed elsewhere. The builder needs to follow the renamed APIs so the project compiles. Which folders get thread-aware new-mail checks must not change.

Today `shouldUseThreads()` asks `ThreadPreferenceActivity.isThreadsEnabledForProfile(context, mailboxContext.profile)` and ORs that with the `commonMailListFeature` check. The folder-collection code adds `configuration.metaThreadsFolderId` to the result when meta threads are enabled, and adds `0L` when threads should be used. The preference helper has probably been renamed to `isThreadsEnabled`. The configuration property is now `metaThreadsFolderIds`, a plural name that fits a collection passed to `addAll`. Call sites that use the old names no longer build.

The fix I want is a pure rename. I keep the same arguments, the same OR condition and the same ordering of the meta-threads ids before the `0L` entry. I'm not adding compatibility aliases, because that would leave two names for one thing. I still need to check that `isThreadsEnabled` keeps the per-profile meaning. If it has become a global setting, the behaviour would quietly change. I also need to search for any other callers of the old names. A test should pin down that the returned folder ids include the configured meta-thread folders and `0L` exactly when threads apply.